In MainActivity, the one-time move of the saved holiday count from the "holidayDays" preference to "holidayDaysNumber" uses local variables named trueHoliday and testHolidayDays. Those names hide what the values are. Rename them so the block is easier to read and maintain, and keep its behaviour exactly as it is.

The block reads the "holidayTransferred" flag into a boolean called trueHoliday. When the flag is false, it reads "holidayDays", falling back to "holidayDaysNumber" and then to 30, into testHolidayDays. It then writes the flag as true, stores that value under "holidayDaysNumber", applies the edit and logs. The name trueHoliday suggests a holiday that is real, when the value is actually whether the transfer has already happened. testHolidayDays sounds like scratch or debug data, when it is the value being carried over. Renaming them to holidayTransferred and transferredHolidayDays makes each name match its preference key and its role.

This is a rename of locals only. The preference keys, the fallback chain, the default of 30, apply() and the log message all stay as they are, so saved data is read and written exactly as before. Because the variables are local to this block, nothing else needs updating. Existing behaviour still holds: the first run copies the value and sets the flag, and later runs skip the block.